The history-message fragment loads its data with a private AsyncTask class named MyAsnycTaskLoadPark, which has nothing to do with parks. The task in the address-list fragment has the same problem: it is named MyAsnycTaskLoadFood. Names copied from other screens mislead anyone reading or debugging these fragments. Each task's name should say what it loads, and the loading, refresh and load-more behaviour should stay exactly as it is now.

In the history-message fragment, the field mytask holds a MyAsnycTaskLoadPark, which extends AsyncTask<Integer, String, List<HisMessage>>. The view creation code builds a new instance and executes it with 0 for the first load. onRefresh resets currentPage to 0 and executes a new one with 1. onLoadMore increments currentPage and, only while totalPage is greater than currentPage, executes a new one with 2. The class plainly loads HisMessage records, so the "Park" in its name is misleading. It probably came from copying another screen's loader.

I am renaming the class to MyAsnycTaskLoadHisMessage. I keep the existing "Asnyc" spelling so it matches the other tasks in the project and stays a small rename. A larger refactor, such as pulling the loaders into a shared base class, would change behaviour risk for no gain here.

The class is private, so the only references are the field declaration and the three construction sites. All of them must switch together or the file won't compile. The address-list fragment has the same problem with MyAsnycTaskLoadFood, which returns a TreeNode, so I am renaming it to MyAsnycTaskLoadAddressList at the field, the construction in view creation and the construction in filterData. Nothing else changes: the argument values, the currentPage and totalPage handling, and the rule of one new task per execute all stay as they are. No new test is needed. An existing test or a manual check that first load, refresh and load-more still behave the same is enough.